The local "continue reading" notification does not behave as readers expect. When it fires for a signed-in user with a book in progress, it should post a notification that shows that book's cover, and tapping it should take the reader directly to that book's detail screen instead of a generic landing page. This matters because the reminder is meant to bring readers straight back into their book.

Right now LocalNotificationReceiver's onReceive is exercised in tests only through its scheduling side: the existing test checks that CommonLib.getNotificationPos() advances to 1 and that the "local_delayed_notification" work stays ENQUEUED. Nothing pins down what the posted notification carries. The fix probably belongs in the receiver or its helper: build the notification with the current book's cover as the large image, and give it a content PendingIntent that launches FeedActivity with the book identifier, so FeedActivity can route to BookDetailFragment. FeedActivity probably needs to read that extra on creation and push the detail fragment. Extending FeedActivity's intent handling seems better than adding a separate launcher activity, since the feed is where the detail fragment normally lives. I still need to check how the cover gets loaded. If it is fetched asynchronously, posting has to wait for it or fall back to no image when the load fails.

For the test, I sign in as "u_reader01" with "b_emberwing", invoke onReceive with an empty Intent, and use the shadow NotificationManager to wait until a notification exists. Then I pull the saved intent out of its contentIntent and build FeedActivity with it through Robolectric. The assertion is that a BookDetailFragment ends up in the support fragment manager. That ties the tap target to the book screen without depending on any particular extra key name.